The three dimension igniter items (ThecambrianItem, TheordovicianItem, ThesilurianItem) each keep their registered item in a static holder named `block`. That name is misleading: these are items, not blocks, and code such as `ThecambrianItem.block` reads like a block reference. This confuses anyone working with the elements and makes it easy to mix up items and blocks. The holder should be named for what it holds, `item`, on all three classes. Callers, including the loading and dimension tests, should use the new name, with registration and portal behaviour left exactly as they are.

Each dimension element in the mod has an igniter item class whose static holder is called `block`. The tests use it that way. DimensionsTest builds a table of frame block, igniter, portal block and dimension id, and passes `ThecambrianItem.block` to its `ignite` helper. LoadingTest checks that the holder is filled from ForgeRegistries.ITEMS for "prehistory:thecambrian". So the field holds an item, but its name says block. Next to `CambrianportalframeBlock.block` in the same table row, the naming hides which entry is the item and which is the block.

The cause is probably just a shared naming habit across element classes, carried over to the item classes without adjustment. The fix is to rename the holder to `item` in the three item classes and update every reference. The dimension classes keep their `portal` field and the block classes keep `block`. Those names already fit.

Another option is to keep `block` and add an `item` alias, so no caller changes at once. I don't want that. Two static holders for one registry object means both must be filled during registry population, and one could stay null by mistake. The project is small enough to change every reference in one pass. The test table casts its entries from Object, so a wrong type there would only show up at runtime. I should check that the `ignite` helper takes an Item, or casts to one, so the renamed field still fits it.

Beyond the item classes and these tests, other code probably reads the old field. The dimension classes may check the held item when a player uses it on a frame. Recipes, creative tab icons, and the registry-filling mechanism that LoadingTest describes ("the elements' holders are filled from the registries") may also refer to it. If holders are filled by reflection on a field name or annotation, that needs a look: a rename could silently leave `item` null. I'll search the project for `Item.block` on each of the three classes, plus any string that names the field, before I call the rename done.

No edge cases change behaviour, since this is purely a name change. The risk is a reference I miss, or a holder left unfilled. The compiler catches the first. The second only shows up when the mod loads, which is why the LoadingTest assertion matters.

For tests, the existing ones already pin down what matters once they use the new name. LoadingTest's assertSame against ForgeRegistries.ITEMS shows `ThecambrianItem.item` is filled with the registered object. The DimensionsTest cases show that igniting a correct frame with each item lights the right portal and round-trips the player. They also show that a too-narrow frame, an open side, a blocked interior, or a frame of another dimension's block stays unlit. The ordovician test shows that a player riding another can still pass through. Similar same-instance checks for TheordovicianItem and ThesilurianItem in LoadingTest would be worth adding, since only the cambrian one is checked today.